The list of available themes in ObjectViewApplication comes back as full resource paths such as "/VAADIN/themes/mytheme", not as the theme names themselves. Callers that show or apply a theme need the bare name, e.g. "mytheme". Otherwise selecting a theme by name cannot work.

Right now the theme scan walks the resource paths under the themes directory. For each entry it strips a trailing slash and adds the whole path to themeList. So "/VAADIN/themes/mytheme/" ends up in the returned String array as "/VAADIN/themes/mytheme". A theme is set by its name, not its path, so anything consuming this array gets values it cannot use directly.

The smallest fix is to keep the trailing-slash removal and then take only the part after the last '/'. Using lastIndexOf('/') + 1 also covers a name with no slash, because -1 + 1 gives index 0 and the whole string is kept. The trailing slash has to come off first, or the last segment would be empty. I'll update the comment to say the theme name is what gets returned. A test should check that a directory entry like "/VAADIN/themes/mytheme/" yields exactly "mytheme".